When a story contains superscript (or subscript or strikethrough) text, exporting it loses that formatting. The RTF export drops these styles, so a document reopened from RTF or pasted elsewhere shows "Second" as plain text even though it was raised in the editor. The HTML export also needs to keep the superscript. Exported documents should keep these character styles so they look the same as in the editor, and the export tests should cover this.

The export test builds a story with two text boxes, "Second" and a bold, linked "First", plus an image. It checks ordering, bold, the link and the picture in the HTML and RTF output, but nothing about character scripts. The RTF side uses our RtfEditorKit, which is a subclass of Swing's RTFEditorKit. The superclass does not write strikethrough, superscript or subscript, so these styles are lost on a round trip. I am fixing that in the kit by wrapping script runs in \super and \sub groups and by carrying strike under the name the superclass reads. The export test should prove the effect end to end.

In the test I apply superscript to "Second" the way a user would: I fire Box.SuperscriptAction on that box's editor pane instead of setting attributes on the document directly. That way the action wiring is covered too. The HTML assertion should expect "<sup>Second</sup>". This is probably produced by the existing HTML writer from the superscript attribute, but I still need to check that path. On the RTF side, I read the exported bytes back and check that the character element at "Second" reports isSuperscript. That pins both the writing and the reading in the kit. A subtle case is a trailing newline inside a script run. The marker must close before the newline, so the text around it stays unchanged.